The passport fragment's args class hands parsing off to another args class, PassportFragmentArgs, so its own key is kept in step only by a comment. It should read the "shootingData" argument from the bundle itself and fail clearly when the argument is missing or null.

Right now ShootingNormalCameraPassportFragmentArgs.fromBundle just returns PassportFragmentArgs.fromBundle(bundle). A comment warns that the delegated parser's key must match what toBundle writes. That coupling is fragile. The navigator is also switching showPassport to build ShootingNormalCameraPassportFragmentArgs instead of PassportFragmentArgs2, so this class has to be its own round trip. It is also unclear whether PassportFragmentArgs returns the right type at all; I'll check.

I'll parse in place, the way navigation-generated args do. First set the bundle's class loader to this class's loader so a custom ShootingData can be read back. Then require that "shootingData" is present, with the standard "missing and does not have an android:defaultValue" message. Read it with a safe cast to ShootingData, and throw IllegalArgumentException if it is null or the wrong type. Tests should cover three cases: toBundle followed by fromBundle round-trips, a missing key throws, and a null value throws.